The parameter names in our HttpListener callbacks are inconsistent and misleading. The first argument is called httpCode, code or similar in different activities, and the second is ecode, errorCode or subCode. Other callbacks also have meaningless names such as i and i2. Please give these parameters consistent, descriptive names across the activities without changing any behaviour, so the code is easier to read and review.

In MessageActivity the anonymous HttpListener names the first argument of onSuccess, onError and onFinish httpCode, and the error code ecode. The other activities use other names for the same slots: code and errorCode in LoginActivity and ProfileInfoActivity, code and subCode in PlayerActivity. Calling the first one httpCode suggests it is an HTTP status, which is probably not what it carries. I am going with what for the first argument and code for the error code everywhere. The onItemClick override is also misleading: its first parameter is called viewType, which is probably a position. I'll rename it to position, view and item.

This is a pure rename. The logic stays as it is. In MessageActivity, showError now takes code. In ImageMatchActivity, the call onError(httpCode, …) inside onSuccess must use the new what name, or it won't compile. I'll also fix the placeholder names in the MediaPlayer onInfo and AppBarLayout offset callbacks, and update the alpha comment to match. There is nothing to test beyond a clean build and unchanged behaviour.